On the document management screen, a "load more" request that fails, for example because the network is down, skips that page for good. The next load-more asks for the page after it, so the user never sees the files on the missed page. A failed page should be requested again on the next load-more. Only a page that actually arrives should count as loaded. A regression test should cover this.

In DocumentManagementViewModel, the paging counter `current` is incremented inside `doFinally`, right after `finishLoad()`. The comment there says this runs after success or error. So when a page request errors, `current` still moves to the next page, and the following `loadMarkDocument()` asks for the page after the one that was never delivered. The fix is to move `current++` into the success path, after `list.addAll(entities)`. Then only a page that arrived advances the counter, and a failure leaves `current` pointing at the same page. `finishLoad()` stays in `doFinally` because the loading state must end either way. I considered decrementing `current` in an error handler instead, but that spreads the counter logic across two places for no gain. Incrementing where the data lands is simpler.

The test in DocumentJobsTest needs more than one page of data. It already adds one file and deletes it through the dialog, so I'll turn that insert into a reusable lambda and call it 21 more times, which is two pages of 20. After a refresh it waits until the list holds 20 items. Then it runs `loadMarkDocument()` with the network failing and checks that the request really failed. A second `loadMarkDocument()` should then bring the list to 21. To fail the request I need a helper in JobTestSupport that stops the mock server, awaits the request, and restarts the server on the same port. It should assert the request failed, otherwise the test could pass without testing anything.